The snowfall renderer keeps its frame count in a field called tickCounter. The javadoc already says the field counts render frames, not game ticks, so the name misleads anyone reading the spawn-rate logic. The field should be renamed so its name matches what it counts. Snowfall behaviour must not change.

In SnowParticleRenderer, onRenderLevel increments a static int on every RenderLevelStageEvent once the level is the snow dimension. It then returns early unless the count is even, so particles spawn every second frame. The field is named tickCounter, but its javadoc says it counts render frames, so the snowfall rate follows the frame rate. The inline comment also talks about frames. The name is the only part that disagrees. Someone tuning the rate could reasonably assume a 20 Hz tick cadence and get the maths wrong.

I'll rename it to frameCounter in three places: the declaration, the increment and the modulo check. I won't rewrite the counter to use ticks, because the frame-based rate is documented as intended. Because the field is private static, no other code can reference it. This is a pure rename, so the only thing to confirm is that the build still compiles and snow still spawns on even frames. There's no new behaviour for a test to pin down.